When a tip dialog or two-button tip is closed with back or an outside touch, the next tip shown still uses the earlier message and listener. In the saved-accounts switcher, cancelling one delete confirmation by back and then tapping delete on a different account confirms against the wrong record. Each tip should carry its own message and action.

Right now DialogManager keeps tipDialog and tipView as static fields. The same goes for twoButtonTipDialog and twoButtonTipView. They are built only when null, so whichever caller builds first fixes the layout and listeners. After that, later calls just reshow the cached dialog. A button click clears the cache. Back and outside touch do not, because no dismiss listener is set. So a dismissed tip stays cached. The next showTipDialog, showEmulatorTip or showTwoButtonTipCancelable then reuses its text and callback. In the account switcher, that means deleting the second row after backing out of the first confirmation shows the wrong message and acts on the first record.

I could rebuild the dialog on every call. But that changes the reuse that the existing comments describe. Instead I'll attach a new instance of one shared OnDismissListener class where each dialog is built. It nulls the cached dialog and its view only if the dismissed dialog is still the one in the field. That check keeps a newer cached dialog from being wiped by an older one's late dismiss. Button paths already clear the cache, so a second clear is harmless. The doc comments on tipDialog and the canceledOnTouchOutside note need updating.

Tests should cover three cases. First, an emulator tip closed by back followed by a normal tip whose ensure fires its own listener. Second, a cancelable two-button tip reshown with its new message and callback. Third, in the switcher, backing out of deleting the first row, then deleting the second row names the tourist account and leaves only alice saved.